The login screen can queue a name check or an account creation, but nothing ever sends it or reads the reply. The request stays queued, and the login screen never learns whether a name is free or whether the account was made. We want both requests to open the connection the way the login does, send the request, and report the server's reply code. A dropped connection or a timeout should end the request with the login's own codes. This lets the shell check a name, create the account and then log in with it, without a manual server setup.

Today the senders of the two requests, VarStore.sendStringVar for the name check and BoundingBox.sendLoginRequest for the creation, probably leave the request in the queue of TerrainLightMap.connection. They set NativeHandle.counter to 1 and SleepingInputStream.readCount to 0. I still need to check exactly what they set. In state 3 the shell's loop only runs the pending-message logic. No code advances NativeHandle.counter, so the request never reaches the server and StatCounter2.statValue is never filled with a reply.

I'll add LoginStateMachine.processAccountRequest, called once per loop while the shell is in state 3. It does nothing while the counter is 0. I considered reusing processLogin, but it drives GameState.loginStep and the login's own state, and the shell has to start a real login straight after a creation. So I give the account request its own small state machine over NativeHandle.counter, built on the same steps. Step 1 starts the connect to ServerTable.lobbyServerInfo through BitTables.connectionFactory. Step 2 waits for the socket request: state 2 throws, and any state other than 1 keeps waiting. Once the socket is ready, step 2 opens the stream with a 15000 timeout and writes the single login-type byte, TypeRegistry.initialType.id. Step 3 reads one response byte. If it is nonzero, that byte becomes the result and the connection closes. If it is zero, flushOutput sends the queued request. Step 4 reads the one-byte reply into StatCounter2.statValue, sets the counter back to 0 and closes the connection.

For failures I reuse the login's codes. Each call increments readCount first, and once the count goes past 250 the connection closes with -5. Any IOException, including a failed connect, closes the connection and gives -4. Every exit sets the counter to 0, so the shell can always tell that the request has ended.

In the shell I add the create setting and an accountStep field. When create is given, the shell runs the name check first. It runs the creation only if the check returns NAME_FREE. It starts the login, under the name given by create, only after ACCOUNT_CREATED. If requestAccount leaves the counter at 0, the client refused the name before sending it, so accountStep jumps straight to 3. The else branch for state 3 in the dispatch calls the new method. The class comment documents the setting.

The tests should cover each outcome. A check on a taken name and on a free name should return NAME_TAKEN and NAME_FREE. A creation should return ACCOUNT_CREATED, after which a wrong password is refused and the right one logs in. A creation on a taken name should return NAME_TAKEN and still leave the login usable. A name the client refuses should give status 3 with the counter at 0. A server that accepts the connection but never answers should end in -5, and a closed port should end in -4.